The share-channel tests each carry their own copy of the same helper: start ShareActivity with an intent, tap a channel tile, then let the share settle. ImageChannelsTest and LinkChannelsTest duplicate this sequence. It should live in one shared place so the tests stay consistent and shorter.

In ImageChannelsTest, `tapped` calls `start` on an intent carrying the bytes extra and takes the activity. It then calls `tap` with the channel and `settle`, and returns the activity. LinkChannelsTest has the same sequence, but it returns the `ActivityController` and merges optional extras into the intent. Every channel test therefore repeats the start-tap-settle order, and any change to that order would have to be made in several places. I'll put one helper in ShareExample that takes an intent and a tile key and returns the controller. Returning the controller rather than the activity suits both callers: LinkChannelsTest needs the controller, and ImageChannelsTest only needs `.get()`.

Callers build the intent themselves, including extras such as "bytes" or "parcel", so the helper needs no extras parameter. That makes LinkChannelsTest's extras-merging overload redundant; the Facebook parcel test can put the extra on the intent directly. Once the helper exists, the `start` and `tap` imports become unused in both test files, and the `settle` and `ShareInfo` imports in LinkChannelsTest, though ImageChannelsTest still uses `settle` elsewhere and `ShareInfo` in its `tapped` signature. The existing channel assertions should keep passing unchanged. They pin down that tapping still runs the full share, with the delayed posts on the main looper included.